Several test helper classes and one test each keep their own identical copy of the "wait for the next screen this activity starts" helper. The copies could drift apart, and every new test package needs yet another one. One shared version is wanted that all tests use.

Right now, several package-level Fixtures classes each carry a static next(Activity) helper, one of them in the chat package. StartTest also has a private copy. Every copy does the same thing. It keeps an Intent array, calls TestBackend.waitFor("a new screen", …) until shadowOf(from).getNextStartedActivity() returns non-null, and returns that intent. They all already depend on TestBackend for the waiting part. TestBackend is public and shared across packages, so it is the natural home for a single public static next(Activity). Adding it to one Fixtures class would not work, because those classes are package-private.

TestBackend will need the Activity and Intent imports. Then I will delete each copy. Callers like FollowTest, ImTest, QuestionTest and MessagesTest switch to TestBackend.next, and each opened() helper calls it as well. StartTest can import next statically, so its call sites stay the same, and it drops its Activity import. The chat Fixtures no longer needs shadowOf. The behaviour must stay identical, so the existing tests that open screens are the check.